The reporting-trend test for workers' compensation premium reports builds its premium report by hand: a single 73-day record attached straight to the issued period. Nothing ever checks that a policy bound on the billing system's reporting plan, chosen on the submission's payment step, actually gets its premium reports and final audit scheduled. I want the test to bind the policy on that plan the way a user would, confirm it gets quarterly reports across the term plus a final audit, and run the out-of-range and in-range ratio checks against the first real report.

Today `reported(auditedPayroll)` creates a workers' compensation submission with a 365,000 estimate, quotes it, issues it, and then builds an `AuditInformation` inside a new bundle. It sets the schedule type to premium report, a start at the period start, an end 73 days later, and `Series` to true, and attaches the record to the period through `Beans.addArrayElement`. The audit starts from that hand-made record. The test therefore skips the billing choice completely, and the schedule the product would actually produce is never exercised. Payrolls of 100,000 and 73,000 were picked to sit against a 73-day share of the estimate.

The thing that goes untested is the reporting plan itself. A period becomes a reporting policy only when the payment method is set on the payment step. The test should follow that route: pick `PaymentMethod.TC_REPORTINGPLAN` on the billing panel, issue, and read back `PolicyPeriodAuditEnhancement.getActivePremiumReports(issued)`. A separate fixture step, `PolicyJobsFixture.payment`, enters the submission wizard's payment screen and its billing panel, passes the panel's expressions to a callback, and saves them the way leaving the step does. I use it between `quote` and `issue`. In the callback I first assert `billing.visible_19()`, which confirms that the line is offered installments and reporting plans. Then I call `billing.defaultSetter_22` with the reporting plan.

I could keep building the `AuditInformation` by hand, since the existing code points that way, but that would go on hiding whether binding schedules anything at all. So I drop the hand-built record, its `Date` arithmetic and the `java.util.Date` import, and add the `typekey.PaymentMethod` import. The bundle that assigns the underwriter role stays, because the activity's assignee is still checked against the policy's underwriter. The audit then starts from `reports[0]`.

The assertions on the schedule should pin down its shape. There should be four reports, described as quarterly over the term. The first report should start at `getPeriodStart()` and the fourth should end at `getPeriodEnd()`, so the series covers the term with nothing cut off at either end. `hasScheduledFinalAudit(issued)` should be true as well. The first quarter covers about 91 days, so 91,000 is the estimate's share, about 100, and should leave no activity. 150,000, about 165, should raise `ratio_out_of_range` for the underwriter. The test name and class comment need to describe the reporting plan and its schedule rather than a 73-day report.

The payment step only works if the billing panel comes up with a plan already chosen. `PolicyPeriodBillingInstructionsManager.populateFromPolicyPeriod` currently leaves a period with no plan empty, so it has to fall back to `chooseDefaultPaymentPlan()` when nothing was chosen. The submission test should also pass through the payment step. Its line offers no reporting plan, so `visible_19()` should be false there, and after issue the period should be on the installments plan named "Monthly installments". That checks the default from the other side. The fixture's wizard-driving code needs the wizard, screen and panel expression classes, and the exact `onEnter`/`beforeSave` hooks it calls probably need checking against the generated page code.

One edge case is that the quarter boundaries depend on how the billing system splits a 365-day term. The ratios in the comments are approximate, and the thresholds for "out of range" should be comfortably cleared by 165 and comfortably met by 100. I assert only the endpoints and the count, not the inner quarter dates, so the test does not depend on how the split is rounded.